In the second letter template, refreshing with a letter that has no image or no stamp leaves the previous letter's photo, stamp image and stamp hint on screen. Switching letters then shows stale content that belongs to another letter. When a letter lacks an image or a stamp, those parts of the template should appear empty, so the template reflects only the current letter.

Right now onRefresh in TemplateFragment2 loads the image into letter_background only when there is one to load. There is no branch for the missing case, so whatever the view held before stays put; the doc comment even admits nothing resets letter_background. The stamp is handled the same way. When letter.stamp is non-null, it loads img_path into stamp_view and sets the hint on letter_edit_view from stamp.text. When it is null, both keep their old values. Because the fragment's views are reused across refreshes, the stale state comes from those missing else branches.

I'll add else branches that clear each view. letter_background and stamp_view get setImageDrawable(null), and the edit text hint is set to an empty string. Plain null drawables are enough, since the background colour is handled separately below through letter.background and R.color.white. I'll update the doc comment and the stamp comment to match. A possible gap still needs a look: if a PictureService.loadResized started for the previous letter finishes after I clear the view, it could repaint the old image. A test should refresh with a full letter, then with one that has no image and no stamp, and assert that both image views have no drawable and the hint is empty.